When typing in the order search box on the design-make list screen, each keystroke fires a new appointment request, and replies can arrive out of order. A slow reply to an earlier keystroke can then overwrite the list with results for an outdated keyword. Only the reply to the most recent request should be applied, so the list always matches what is currently typed.

Right now onTextChanged updates orderKeyword, calls resetPage, and sends a fresh getAppointment request for each keystroke. The onNext callback applies whatever reply arrives, including rebuilding filter options when arr_status is non-empty. Nothing ties a reply to the request that produced it, so an older reply that lands late wins. The comment in onTextChanged even admits that replies to earlier keystrokes may still be applied. I considered unsubscribing the previous request, but addSubscription probably only collects subscriptions for teardown, and I would have to check how it handles a single one. A request sequence number is simpler and doesn't depend on that. I'll add an int requestSeq field, capture final int seq = ++requestSeq just before the call, and return early in onNext when seq no longer equals requestSeq.

Because the counter is shared, any newer request makes an older one stale. That covers tab switches and paging too, not only typing, which seems right since only the latest request reflects the current state. The onNext callback should run on the main thread, so a plain int should be enough, though I still need to confirm that. Error and completion paths are left as they are, so a stale failure may still surface; that needs a look. I'll also update the onTextChanged comment to say earlier replies are now ignored. A test should fire two requests, deliver the second reply first and the first reply afterwards, and check that only the second reply's data is shown.